After a visitor taps the take-picture button in the guide screen, goes to the photo publishing screen and then comes back, the map's my-location layer is no longer turned on. The visitor loses the blue position dot until they leave and re-enter the guide. The guide should show the user's location again whenever it returns to the foreground after a photo.

In the take-picture test, the guide activity starts `PublishPhoto` and then the test goes straight to the return button. It never sends the activity through the pause/stop/restart/resume cycle a real trip to another screen causes, so nothing checks the map state afterwards. My guess is that the activity turns off `myLocationEnabled` on the map when it pauses or stops, probably to save battery, but only turns it on during initial setup. It does not turn it back on when the activity resumes. The fix probably belongs in the activity's resume or start path, which should re-enable the location layer on the map each time it comes back. I'd rather do that than skip disabling it on pause, because freeing the location source while another screen is showing is still worthwhile. I still need to check that location updates restart alongside the layer, and that resuming before the map is ready doesn't touch a null map.

For the test, `openGuide` has to keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` in a `guide` field instead of only calling `get()`. That way the take-picture test can call `pause().stop().restart().resume()` after the photo screen starts. Then it asserts `map.myLocationEnabled` is true before pressing `bt_return`. This pins down the real lifecycle path a user takes, not just the first creation.